The dimension and density helpers are spread across several packages, and different callers import copies of them from different places. RichTextParser still points at the old core utilities. It should use the single consolidated set of engine utilities, and its parseDimension results must stay the same.

Right now parseDimension hands the string to LengthParser.parse. If that returns type 1 it converts dp to pixels with DensityUtils.dpToPx, and if it returns type 3 it gives the raw float back. Anything else falls through to the fallback below. Other callers across the project are being moved onto one DensityUtils in the engine util package, and length parsing there lives in StringUtil.parseLength, which returns a Length that exposes getType() instead of getUnit(). So this file only needs new imports and the renamed calls. I'm not adding another shim, because the goal is to have a single set of helpers.

The thing to check is that the type codes mean the same as before. In the engine version, a plain number or "px" gives type 1 and a percentage gives type 3, and the value is already divided by 100. Keywords like "auto" give type 2, which drops to the fallback. A test should pin that "12" goes through dpToPx, that "50%" returns 0.5, and that "auto" or junk input reaches the fallback. I still need to check whether the old parser also scaled percentages.